The media upload request carries audio, video and other media, yet its payload accessor and field are still named as if they only held audio. That misleads anyone reading the upload code, such as the video thumbnail path. The naming should describe the generic media message so the code reads truthfully, with no change in behaviour.

SendMediaMessageRequest holds a DtoSendMediaMessage in a field called sendAudioMessage and exposes it through getSendAudioMessage(). HttpUrlConnectionManager.executePostFormRequest reads the file path, duration, timestamp and, for ChatMessage.MessageType.VIDEO, the thumbnail path from that getter. The values are right, but the name is a leftover from when this was probably audio-only. It makes a video thumbnail lookup look like it is pulling from an audio message. The response type DtoSendAudioMessageResponse has the same audio-specific naming, but I am leaving it alone for now to keep this rename small.

I am renaming the field, the constructor parameter and the getter to sendMediaMessage / getSendMediaMessage. Then I update every call site in executePostFormRequest. I prefer a straight rename over keeping the old getter as a deprecated alias, because a second name for the same thing would keep the confusion alive. Any other callers of getSendAudioMessage elsewhere in the project still need a look, because they will stop compiling. Behaviour should not change. A test of the form upload for both an audio and a VIDEO request should show the same form fields and file parts as before, with the thumbnail part still placed before the main file.